The team overview tests drive the UI by reaching into views directly. One calls performClick on a found dialog button. Another selects the first tab through the TabLayout by index and then idles by hand. They should instead tap by visible label, as a user does, so they exercise what is actually on screen.

Today the member-removal test finds the "Yes, remove user" button inside the "Are you sure?" dialog with TestApp.find and calls performClick on the result. The overview helper casts R.id.tab_list to a TabLayout, calls getTabAt(0).select(), and follows it with TestApp.idle(). Both ways skip the clickable-ancestor walk that a label-based tap probably does. The tab path also hard-codes a position, so it ties the test to tab order when it is really about the overview tab. Other tests are moving to TestApp.click with a label, optionally scoped to a root view, so I am switching these two to match. The dialog tap becomes a scoped click. The tab becomes TestApp.click("OVERVIEW").

One edge case is that the tab label must render as "OVERVIEW". It is probably uppercased by the tab style, the same way "NON-ASSIST" is used elsewhere, but that still needs a look. I also drop the explicit idle. That assumes click waits for the UI to settle, which I should confirm in TestApp before I rely on it.